The Rx consumers that handle VIP responses use meaningless local names. One is a flag called `z` that records whether a response was accepted. Another is `this_with`, which holds the view model that errors are sent to. This makes the success and error paths hard to read and review. These locals should be renamed to descriptive names across the consumers, and behaviour should stay exactly the same.

In RecentlyViewedConsumer.accept, case 0 casts the incoming value to a Throwable. It checks the view model with b.j and the throwable with b.i, then calls handleError on a local named `this_with`. The default branch hides the loader and sets a boolean `z`. `z` is true only when the response is non-null, its status is non-null and e.t(status) holds. The recently-viewed list is published only when `z` is set and the data list is non-empty. The names say nothing about intent, and the same pattern repeats in VipStatusConsumer, RedeemCreditsConsumer, ReviewListConsumer, ReviewSubmitConsumer, NotifyMeConsumer and QnaConsumer. I'll rename them the same way everywhere: `baseViewModel` for the view model passed to handleError, and `isAccepted` for the status flag.

This is a pure rename, so I'm not restructuring the flag into a direct condition. That would mix a behavioural-looking edit into a readability change. The string literals "this$0" and "it" passed to b.j and b.i stay as they are, because they are arguments, not local names. In NotifyMeConsumer the int `i` becomes `alreadyExists`, and its 0/1 comparison stays unchanged. The other consumers still need a check for any remaining `z` or `this_with`. Existing tests should pass unchanged. One worth pinning down: a null status or a failing e.t posts nothing, and an empty list is never published.